The schedule reminder picker dialog breaks when its screen is recreated, for example after a rotation or when the app is restored after its process was let go while the dialog was open. The system cannot rebuild a dialog whose only constructor requires a listener, so the dialog is lost or the app fails. The dialog should come back whole after recreation. Confirming or cancelling should still reach the screen that showed it, and the chosen reminder option should be delivered as it is today.

Today ScheduleRemindDialogFragment takes its ScheduleRemindDialogListener as a required, non-null constructor argument. The confirm and cancel buttons call listener.onDialogPositiveClick and listener.onDialogNegativeClick directly. When the fragment manager restores the dialog, it instantiates the class reflectively through a no-argument constructor. This class has no such constructor, so restoration cannot work. The listener is an object reference, not something that fits in a Bundle, so it cannot be carried across recreation anyway.

I want every constructor parameter to have a default, so Kotlin produces a no-arg constructor. That means the listener becomes a nullable var defaulting to null, and selectedPosition already defaults to null. In onAttach I fill in a missing listener from the host context when the host implements the interface. An explicitly passed listener still wins. ScheduleTimeDialogFragment gets the same treatment. I don't add a parentFragment lookup the way PictureSelectorDialog does. As far as I can tell this dialog is shown from an activity, but I should confirm that its callers implement the interface on the activity itself. If a caller passes an anonymous listener, a recreated dialog probably just dismisses without reporting. Both button handlers need safe calls so that a null listener only closes the dialog instead of crashing. selectedPosition is not kept in arguments, so after recreation the wheel likely falls back to its default or stored preselection. That still needs a look.

A Robolectric test should open the schedule add screen, tap the reminder row, and recreate the activity. It should then check that the dialog is present under its tag and that confirming reaches the activity with the wheel index.